The truncated-text building block is still called `TruncatedTextComponent2`. The trailing "2" says nothing about what the class is, and it reads as though there were an older variant beside it. The class should carry a name that says what it is, a spec for a truncated text element. Every caller, including the empty-state screen, should use that name, and behaviour should stay exactly the same.

`EmptyStateComponent` builds two truncated text elements. One is the title, which uses `textModifier`, `titleStyle` and the colour `color`. The other is the subtitle, which uses `subModifier`, `subStyle` and `Color2.SURFACE_VARIANT`, and is passed together with `children` to `StringResources3.appendToBuilder`, whose return value guards the block that follows. Both are constructed directly as `TruncatedTextComponent2` with a long positional argument list. The class is being renamed to `TruncatedTextSpec`, so these two construction sites need the new name. Since only the type changes, the constructor signature and argument order must stay exactly as they are.

I'm choosing a straight rename rather than a deprecated alias or a subclass. An alias would keep both names around and bring back the ambiguity the rename is meant to remove. The class declaration, its file, its imports and every other reference across the project probably need the same update; I'll search for remaining uses before finishing. No logic changes, so the existing empty-state rendering tests should pass unchanged. A compile of the whole module is the main check, along with confirming the subtitle is still passed to `appendToBuilder` together with `children`.